Callers of the discount helper must go through a singleton `instance` just to call stateless functions, such as computing a discount, formatting it or setting an icon badge. Callers should be able to invoke these directly on `DiscountHelper`, which makes call sites simpler and more uniform.

In `DiscountLabelView`, the label is filled by calling `DiscountHelper.instance.getRawDiscount` or `getDiscount`, depending on `isDiscountForImportGame`. The result is then formatted with `formatDiscount` for types that use their own container, or with `formatDiscountText` for the rest. None of these methods reads instance state. They take a `Payload2` or a float and return a value. So the instance indirection serves no purpose. I am turning `getDiscount`, `getRawDiscount`, `formatDiscount`, `formatDiscountText` and `setGameIconBadge` into statics and calling them on the class directly.

Every caller has to drop `.instance`. That includes this view and the view holders that set icon badges or compute the fuzzy-search discount. Other callers probably exist and still need a look. Whether `instance` stays on the helper also still needs a look. Behaviour should not change. A test should check that `getDiscount` and `getRawDiscount` return the same values as before for a given payload, including a payload with no discount. It should also check that the label text is unchanged.